On the sales record screen, the load-more request can fire again while the previous page is still loading. This happens when the user stops scrolling at the bottom more than once. Duplicate requests can append the same page twice or jumble the list. Only one page fetch should run at a time, and loading should still work after a failed request.

Right now `onScrollStateChanged` starts a delayed load whenever `itemCount == lastItem` and the state is `SCROLL_STATE_IDLE`. Nothing remembers that a fetch is already pending. A second stop at the bottom, before the `getSellNumMore` response arrives in `OkBack`, schedules another request for the same page. I'll keep a `loading` flag. The scroll check requires it to be false and sets it when it schedules the fetch. The `getSellNumMore` branch of `OkBack` clears it at the top, so a later exception during parsing doesn't leave it stuck.

A failed request matters too. If only success cleared the flag, one network error would stop load-more for good. I'll override the base class's `error(String url)` hook to reset it. I'm assuming the base activity calls that hook on request failure, which I still need to confirm. MyMessageActivity has the same pattern and gets the same guard. A test should stop at the bottom twice quickly and assert that one request goes out. It should also check that loading works again after an error.